The activities still call the SuperTextView title bar and rows through one-letter members like `a(...)`, `b(...)` and nested types `f` and `k`. That makes the code hard to read and ties it to names nobody can understand. The address add/edit screen should instead use the widget's descriptive API for the back-arrow click and the region text. Behaviour should stay the same, and the same cleanup is expected across the other activities.

In the address screen, `back.a(new SuperTextView.f() {...})` wires the left image so that its `a(ImageView)` callback calls `onBackPressed()`. `suozaidiqu.b(...)` writes the region into the row's right-hand text in two places. One is when an existing address is loaded, using `address.getRegion()`. The other is when the three-level picker returns, using the full name of the chosen district. The names say nothing about intent, and other screens use the same opaque calls, with `a` overloaded for drawables and other listener kinds. I'm mapping them onto the readable equivalents. The left-image listener becomes `setLeftImageViewClickListener` with `OnLeftImageViewClickListener.onClickListener`, and the right text becomes `setRightString`. These names match what the others in this cleanup use.

This should be a pure rename. The `Integer.valueOf` id parsing stays as it is, including its NumberFormatException on non-numeric ids, and so does the `back != null` guard. `BaseCommonActivity`, `StarsActivity`, `MyOrderPayActivity`, `QuestionActivity` and `ConversationServerActivity` move over together so that nothing calls the old members. It is probably worth a grep for leftovers. A check should confirm that the back arrow still pops the screen and that the region text shows both when an address is loaded and after a pick.